The lock-type code compares theme types and styles against bare 0 and 1 for pattern and passcode, and uses raw numbers for request codes and UI state. Comments like "type 1 is passcode, type 0 is pattern" are the only thing tying these numbers to their meaning. I'd like these checks to use named values, so the code reads clearly and a wrong number can't slip in unnoticed. Behaviour should not change.

In ChangePassTypeActivity the selected style decides which unlock view the password fragment shows: pattern when the style is 0, passcode otherwise. The same numbers sort ThemeSubject entries into mPasscodes (type 1) and mPatterns (type 0). They also pick the fallback theme when the chosen one does not match typePassword. None of this is wrong today. The trouble is that the meaning of 0 and 1 lives only in comments, and the same pair is repeated in ChangePasswordActivity, ChangePasswordFragment, SetupPasswordFragment.getPasswordType and the setup presenters.

I'll compare against BaseTheme.TYPE_PATTERN and BaseTheme.TYPE_PASSCODE and import BaseTheme here. Putting them on BaseTheme makes sense because both getTypeTheme() and getStyle() are checked against the same values, and BaseTheme is already the type behind getStyle(). A local constant in each activity would just copy the duplication. The constants have to keep the values 0 and 1, since stored styles and theme data already use them. That includes the else branches: anything that isn't pattern still counts as passcode, and types that are neither still land in neither list.

Other files change the same way. SettingsActivity's request codes 173 and 100 become Constants.CHANGE_TYPE_LOCK and PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN. updateStateText(0) becomes SetupPasswordFragment.STATE_NONE. A test should confirm TYPE_PATTERN is 0 and TYPE_PASSCODE is 1, and that a pattern style still opens the pattern view with pattern themes listed correctly.